Right now, a Channel built from a cloud ChannelEntity forgets where it came from. Code that only has the Channel cannot get back to the cloud channel's details. Channels should keep a link to their source cloud channel so callers can reach that data. This matters because the Device side is getting the same kind of link to its DeviceEntity.

Channel currently holds only id, num, name, previewNo and the VTO flag. ChannelEntity.toChannel copies a few of these fields across, and after that the cloud object is unreachable. I plan to add a ChannelEntity field with a getter and setter, and have toChannel set it to this. Device gets the same treatment, and its reference is set in DeviceEntity.toDevice. With matching links, code that receives a Channel or Device can tell whether it came from the cloud and reach the full entity.

Channel is Serializable, and ChannelEntity implements Parcelable and Comparable but, by its declaration, not Serializable. So I mark the field transient. That way serializing a Channel won't fail on the entity. The cost is that the link comes back as null after deserialization, and callers must handle that. Local channels also never get the reference, so null must mean "not from cloud". A test should check that toChannel's result returns the same entity instance, and that a round-tripped Channel serializes cleanly.